The login and related service classes carry unused locals and an unused import: an MD5 string that is computed and never read, a display-language string that is ignored, and day-offset values parsed from the response and dropped. They trigger compiler and lint warnings and mislead readers about what is actually sent or used. Remove the dead code without changing behaviour.

In LoginInfo, the login request method computes `md5` from `this.password` but only adds `security_id` and `login` (and other params) to the helper, never the hash. The token-login path reads `Locale.getDefault().getDisplayLanguage()` into `s` and then sends `lang` from the `language_number` resource instead. The response handler pulls `yesterday`, `today` and `tomorrow` with `optInt` but only `credits` is used afterwards. Removing `s` leaves `java.util.Locale` without a use in this file, so that import goes too. I'm deleting rather than wiring these values in, because wiring them in would change what reaches the server or the UI, and this is a cleanup.

Edge cases: `Utils.md5` and `optInt` look side-effect free, so dropping the calls should not change behaviour. I still need to check that `Utils.md5` throws nothing on a null password that callers rely on. The same cleanup runs in nearby classes: redundant parameter copies in `AdClick`, variables declared before their try blocks in LogoutInfo, and raw `HashMap`s. A test should check that the login and token-login requests carry the same parameters as before and that `credits` is still parsed.